In first person, a held revolver or autogun is posed only by its animator, so it does not appear where the game normally places an item in that hand. It should first sit at the usual hand position for the left or right hand, then take the animator's pose.

Today applyForgeHandTransform in the client extension calls animateHeldGun and returns true. That suppresses the game's own hand transform, and nothing replaces its placement, so the gun is posed relative to the raw view origin. The fix is to translate to the usual item spot first: x is 0.56 mirrored for the left arm, y is -0.52 and z is -0.72. The equip progress should still lower the gun by equipProcess * 0.6 so raising and lowering look right. I would rather add this one translation before the animator than move the offset into every animator, because the third-person path shares the same animators and must not get the offset.

The test heldGunPosedByAnimator builds the expected PoseStack from each animator. For first-person cases only, it needs the same translation (mirrored x for the left hand) before the animator's pose. The test probably runs with no equip offset. It should pin down that first person is offset and third person is not, for both hands, at rest, sprinting and mid-reload.